The episode screen's infinite scroll is unreliable. Any change in scroll state lets a second page request start while the first is still in flight, so pages can be requested twice. Load errors also pile up: after several pages, a single error shows several identical toasts. Pagination should allow only one page request at a time, and each error should show exactly one toast.

Right now `onScrollStateChanged` sets `isLoading = false` on every scroll state transition. That means the guard the scroll listener relies on is cleared long before the `relatedStories` response comes back, and a second page request can start. Separately, the `viewModelLoadError` observer is registered inside the `relatedStories` observer callback. Each stories emission adds another error observer bound to the activity. After N responses, one error message triggers N toasts.

The fix is to tie the in-flight flag to the request's actual outcome. I'll stop touching `isLoading` in `onScrollStateChanged` and reset it at the start of the `relatedStories` observer, before the null check. That way a null response also unblocks further loading. I'll move the `viewModelLoadError` observer out to sit beside the stories observer so it's registered once per `onCreateView`, and have it clear `isLoading` too. Otherwise a failed page would leave scrolling permanently stuck. I'm leaving the broader issue of observing with the activity as lifecycle owner alone here, though re-creating the view will still add observers. A test should check three things: a scroll during an in-flight request doesn't trigger another fetch, a response or error re-enables loading, and several pages followed by one error produce a single toast.